The family farm activity uses misleading names: an AnimalManager field called missionManager, a sound-playing call named like an index setter, and opaque locals. The names should say what things are, and the activity's tests must keep passing afterwards.

The activity holds its AnimalManager in a field named missionManager, which reads as if it managed missions. The clamped volume locals in setVolumes are called damvol and daevol, and the ResourceLoader is called bundle. I am renaming these to animalManager, clampedMusic, clampedEffects and resourceLoader. The sound effect call that the test reaches as setSelectedIndex(R.raw.click) becomes playSound, which says what it does. None of this should change behaviour. setVolumes still clamps both values to the range 0 to 1 and applies them in the same order.

The test needs two follow-ups. aFinishedMissionShowsItsResultUntilBack gets the manager through field(activity, "missionManager"), a lookup by string. After the rename that still compiles, so it would only fail when the test runs. I change the string to "animalManager". The sound test has to call playSound instead of setSelectedIndex, or it will no longer compile. Its assertions stay as they are. The click is played at first, and after setVolumes(0, 1) it is not. Both tests should still pass unchanged in meaning, which shows the renames changed nothing else. I should also search for other tests that read fields by name.